The record screen's code uses misleading names. The "previous" frame field is misspelled as mFlPer. The showLabel callback's parameters are named the opposite of the buttons they show. The drink-stats watcher and listener are named as if they were about steps. I want these names to say what they do so the next person doesn't misread the previous/next logic. Nothing the user sees should change.

In RecordFragment, the field bound to R.id.fl_pre is called mFlPer. In showLabel, the parameter named next sets the visibility of mFlPer, and the one named prev sets mFlNext. The code works, but anyone reading it would think the arrows are wired backwards. I'm renaming the field to mFlPre. I'm also naming the third and fourth parameters previousEnabled and nextEnabled so each one plainly drives its own frame. This is a rename only: the third argument still controls the previous frame and the fourth still controls the next frame, so callers passing by position behave the same. The interface that declares showLabel probably uses the old confusing names too, and the code that calls it still needs a look to confirm those meanings. While I'm in the fragment, I'm renaming stepsWatcher and stepsListener to drinkStats and drinkListener, and the lambda parameters called View to v.

The generated ViewBinding class assigns and clears the field by its exact name, so it has to change with it. Otherwise the bind and unbind steps stop compiling. Its error text should also say mFlPre, so a missing-view failure names the real field. A test should check that the third showLabel argument alone toggles the previous frame and the fourth alone toggles the next frame.